Seat and mic handling in multi-user sessions has two problems. First, a user's own mic state is never picked up from seat sync messages. The code looks for the current user by comparing the session's user ID against each entry's user *name* instead of its user ID. Second, a seat-change notice with no target role can crash the handler instead of being reported. The multiplayer user and role types should also live with the other public data types as `MultiUser` and `MultiUser.Role`. Seat callbacks should hand over those types, so integrators work with one consistent user model.

Today `MultiUserManagerImpl` parses seat sync messages into `SeatsSyncInfo`, whose `players` and `viewers` are lists of the multiplayer `User` type. Roles come from the separate multiplayer `Role`. `applyOwnMicStatus` merges players and viewers and reads `userID` from the server session. It then calls `applyMicStatus` for every entry whose `userName` equals that ID. Its doc comment describes the same rule, so the code and the comment agree, but both are wrong. A user name is not the server's user ID, so the check probably never matches for real data and the local mic state silently drifts from what the server reports.

The listener side is already moving. `SeatsListener` now declares `onRoleApplied` with `MultiUser.Role` and `onSeatChanged` with `List<MultiUser>`, and the manager interface imports `MultiUser.Role`. This class has to follow, or it no longer compiles against those signatures. I'll switch the imports to `MultiUser` and its nested `Role`, and retype the `SeatsSyncInfo` fields and the locals in `applyOwnMicStatus` and `onSyncSeatInfo`. I'll keep the rest of the flow as it is: copy into fresh lists, guard against null lists, and apply players before viewers so the last match still decides. While I'm in there, the comparison becomes `user.userID`, and the doc comment changes to say userID.

In `onSubmitSeatChange`, `notice.toRole.equals(Role.PLAYER.toString())` throws if the notice arrives without `to_role`. I'll flip it to call `equals` on the constant's string. A missing role then falls through to `Role.VIEWER`, the same fallback any other non-player value already gets, rather than crashing the message handler. I considered adding an explicit null check and logging. The existing fallback to viewer is already the code's answer for unknown roles, so reusing it keeps behaviour uniform.

These classes are filled by Gson, so `MultiUser` must expose `userID` and `micStatus` under serialized names that match the wire format the old `User` had. Otherwise the lists deserialize with empty fields and the fix does nothing. I still need to confirm those annotations in `MultiUser`. Any other code importing the old multiplayer `User` or `Role` needs a look too, and probably the demo and docs. `applyOwnMicStatus` also still dereferences `getServerSession()` directly. Its comment says it needs a started session, and I'm not changing that contract here.

A test should feed a seat sync payload in which one player or viewer carries the session's user ID and a given mic status. It should check that `applyMicStatus` receives that status. It should also cover the case where the ID appears in both lists and the viewer entry wins. Separately, a seat-change notice with `toRole` equal to the player string should reach `onRoleApplied` as `PLAYER`. One with an absent role should arrive as `VIEWER` without throwing, keeping the user ID and seat index intact.